On the red pocket screen, the sender's remaining quota is only checked when the sender ID has to be fetched from the server. When the ID is already cached, the screen never checks the quota. Separately, when the recipient has no BNA ID, the progress dialog is not dismissed before the screen handles that case. Both paths should behave correctly.

When the screen resumes, it reads "bnaid" from the "MyPreferences" SharedPreferences. If that value is empty, it calls getSenderBNAID(). That method saves the result and then calls checkRedPocketStatus(). If a cached ID exists, nothing more happens, so the quota check is skipped. The old comment in the lookup callback even says so. The simplest fix is to add an else branch in onResume that calls checkRedPocketStatus() directly. I'm keeping the call inside the lookup callback because the fresh-lookup path needs it, and moving it out would run the check before the ID exists. I'll reword both comments so they say which path triggers the check.

In the recipient lookup's failure handler, an ApiCallback.ApiError leads to recipientHasNoBNAID(), which probably closes the screen with RESULT_RECIPIENT_NO_BNA. The progress dialog is left showing on that path. I'll dismiss mProgressDialog and set it to null first. The other failure branch, which re-enables the form, still needs a look for the same dialog issue. Tests should check three things: a cached ID triggers the status check on resume, an empty cache triggers it exactly once after the lookup, and the dialog is gone on the no-BNA path.